Some geometry helper names say less than the helpers do. The line-intersection helper takes a fallback point to return when no intersection exists, but its name hides that. Callers such as the pattern detector's corner computation read as if they always get a real intersection. I want clearer names that state this behaviour. Detection results must stay exactly the same.

In the pattern detector's corner step, I compute two points with `GeometryUtil.intersect`, passing `PointFloat.EMPTY` as the third argument. The first call builds the fourth vertex of the parallelogram spanned by the alignment centres A, B and C, and that point feeds `computeCorner` for the top-left corner. The second call meets `lineTop` with `lineRight` to get `bottomLeft`. The third argument is probably the value handed back when the two lines have no single crossing point, for example when they are parallel. So in that degenerate case the corner quietly becomes `EMPTY`. The name `intersect` doesn't warn a reader of that, and that fallback is what I want the name to state.

I'll rename the helper to one that states the default outright. I could make it return null or an optional result instead. That would force every caller to handle the missing point and could change results, while a rename keeps behaviour identical. The micro QR detector makes the same call with `state.bottomRight` as its fallback, so it changes in the same sweep. While I'm in `GeometryUtil`, I'll also tidy a few other helper names, and every other call site of the renamed helpers needs a look so none are missed.

Tests should show that corners for normal symbols are unchanged. For near-parallel inputs, the fallback should still come back where it did before.